The task list, detail and merge views all call `updateOrderStatus` with bare integers: 1 for pickup, 2 for delivery finished, and 5 for returns. The presenter switches on those same raw numbers. Nothing ties the two sides together, so a mistyped code fails silently. Each order operation should be referred to by a meaningful name that the views and the presenter share.

In this list view, `TaskListTextView` confirms pickup through `CheckDeliveryNoDialog`, and the sure-listener calls `present.updateOrderStatus(item.getOrderId(), 1)`. `cancelOrder` sends 5 after the "确定退货" confirmation. `TaskDetailTextView` sends 2 for delivery done, and `TaskMergeTextView` sends 2 for delivery done and 5 for returns. `TaskPresenter` switches on `updateOrderType` with `case 1`, `case 2` and `case 5`, which map to callback codes 6, 7 and 8. The meaning of each number lives only in comments. I'll name them in one place: `FETCH_PRODUCT`, `FINISH_DELIVERY` and `CANCEL_ORDER` as constants on `UpdateOrderDto`, which is probably the request type these codes end up in. That way the callers and the switch read from the same source.

An enum is the other option the code suggests. But the presenter takes an int, and the values probably go straight to the server. Switching to an enum would mean changing signatures and adding a mapping back to ints. Compile-time int constants also still work as `case` labels in the existing switch. The values must stay exactly 1, 2 and 5 so that both the server protocol and the 6/7/8 callbacks keep behaving as before. A test should check that pickup, delivery and return each still send those numbers and trigger the same callback.